Track detail has three playback and link problems. A preview that plays to its end keeps its player alive, and tapping the artwork card to hear it again builds a new player on top of the old one. A dead preview link leaves the spinner running and the screen kept awake, with no clean way to play again. Choosing YouTube with no network opens nothing at all. The wanted behaviour is that finished or failed players are released, a card tap always replays, and YouTube falls back to a search when the check cannot reach the network. Tests should lock this in.

Today the card-tap path in ActivityDetail assigns a fresh MediaPlayer without releasing the one that finished, so every replay leaks a player. onError returns false, which hands control to onCompletion. That callback is empty, so the spinner and the keep-screen-on flag are left to the progress checks. OembedCheckTask only prints exceptions such as a refused connection or the 10 s read timeout, so the user taps YouTube and nothing happens. The fixes in ActivityDetail release the old player before a new one is built. onError calls stopPlayback, clears keep-screen-on on rootLayout and returns true so the completion path is skipped. A caught exception now calls openYoutubeSearch. In this test class I pin all of that down.

For playback I register a create listener on ShadowMediaPlayer and collect every shadow in a list, so I can check each player's state and count how many were built. The short preview gets a MediaInfo of 2000 ms with a 100 ms prepare delay. I play it through with the fab, let time pass, then tap ArtworkCard. The first player must be in END and the second in STARTED. The dead link gets a prepare delay of -1, so it never prepares. I fire the error listener with MEDIA_ERROR_UNKNOWN and -1004, then check that the third player is in END and that rootView no longer keeps the screen on. A later card tap must build a fourth player, which shows that replay works after an error rather than being blocked by a stale player.

YouTube is harder because the check is a real HTTP request on a background thread. The code offers no seam to inject a connection, and relying on Robolectric having no network would be flaky or could wait out the read timeout. Instead I bind a ServerSocket on port 0 and close it to get a port that refuses connections. I then point https.proxyHost and https.proxyPort at it. HttpURLConnection probably honours those properties, so the request fails fast with an exception. I restore both properties in a finally block so other tests are untouched.

Because the AsyncTask finishes off the main thread, I poll: after choose on R.id.stream_youtube I advance time, up to 100 times, until shadowOf(screen).getNextStartedActivity() returns something. The assertion is that the started intent is ACTION_SEARCH with a query of "Song Band". That query probably comes from the song and band values the test helper open supplies, and I should confirm that.